In ImageRenderer.loadImage, the return statement wraps the store.loadResource call in an unneeded cast to WidgetIcon and puts extra parentheses around the lambda. That makes the method harder to read than it needs to be. Simplify it without changing how images load.

Right now loadImage calls store.loadResource with the URI, WidgetIcon.class and a lambda. The lambda reads the bytes through ResourceStore.readBytes, builds an ImageIcon, treats an incomplete load or a negative size as an error, and returns a new ImageIconResource. The whole call is cast to WidgetIcon, and the lambda has its own set of parentheses. Passing WidgetIcon.class suggests loadResource is generic in the type it returns, so the cast is probably redundant. I still need to confirm that the signature returns that type parameter rather than Object before I drop the cast. The extra parentheses do nothing.

I plan to remove the cast and the extra parentheses and keep the lambda body exactly as it is. No other file needs to change. Behaviour stays the same, so the existing tests for loading images, including the case where a bad image fails, should be enough. The only new check is that the project still compiles without the cast.